The chat adapter refers to its animated image drawable through an unclear type name, `c_2`. That makes it hard to tell which GIF spans get started and re-attached when a message is bound. The code should name the real drawable type so the animation handling can be read and maintained. The behaviour must stay exactly the same.

When ChatAdapter binds a message, it clears `holder.spanHelper` and walks every ImageSpan in the message. For each span whose drawable is a `c_2`, it clears the drawable's callback and sets `holder.spanHelper` as the new callback. A drawable holds only one callback, so this moves it away from any holder that bound the same message earlier. It then casts the drawable to call `start()`, and afterwards the helper gets `messageView` added as a callback. The name `c_2` says nothing about what the check means, even though the logic depends on it being the GIF drawable.

I'll change both the instanceof check and the cast to `GifDrawable` and leave the callback handling as it is. The import needs to resolve to the correct GIF class, and I should still check that it is the same class the message spans actually create. Other adapters are getting the same treatment at the same time: ChannelAdapter moves to DrawableCompat, and MessageOptionsAdapter moves to Pair and CompoundButtonCompat. A test should confirm that a bound GIF span starts animating and that its callback ends up on the most recently bound holder.